Deeplinks into the messages module (such as the messages home or a message's web address) open nothing today, because MainActivity only knows how to route auth deeplinks. The messages module's deeplinks should be dispatched to that module's router so the links open the right screens.

MainActivity keeps MODULE_ROUTERS, a map from a deeplink's first path segment to the BaseRouter class that owns it. Right now it holds only AuthRouter.MODULE mapped to AuthRouter, so a link whose first segment is "messages" has no owner. The messages module now has MessagesChatAndroidRouter, whose MODULE is "messages". Its start pushes MessagesMainScreen and, when the path carries a message id after the messages tab, also pushes MessageArticleScreen. The fix is to register that router in the map. I keep the table-driven approach rather than adding a special case for "messages" in the activity.

For this to work, the router has to be injectable. So BaseApp's Assembly must include MessagesFeatureDependencies, and that change goes alongside. A test should check two things. First, a "messages" deeplink resolves to MessagesChatAndroidRouter. Second, a message address opens the article above the home screen with the messages tab selected, while a bare "messages" link opens only the home screen.